The light-level helpers have names that don't say what units they take or return. A slider position, a 0–1 fraction, a percentage and the on-the-wire level value all go through helpers called things like "to text", "to progress" or "level percent". That makes it easy to pass the wrong kind of number. We want each helper to state its units, with no change to how brightness behaves or is displayed.

In QuickFragment the brightness flow passes through several conversions. applyLightLevel turns a seek bar progress into a level with fromProgress, stores it on each selected DeviceBean and shows it with toText. The refresh path turns the stored level back into a seek bar position with toProgress and subtracts one. Building the op-5 Instruct converts device.getLevel() with toLevelValue. None of these names says whether it expects a raw slider value, a fraction or a percent. Other screens use yet another set of names (levelPercent, percentLevel, formatLevel) for what look like overlapping jobs. I'll rename the helpers so the units are in the name: rawToFraction, fractionToRaw, formatPercent, percentToLevel, formatRawPercent and percentToRaw. One display helper, formatPercent, will be shared by this fragment and SubgroupDeviceDialog.

This should be a pure rename. The "- 1" / "progress - 1" seek bar offsets, the transition time and the delay handling all stay as they are. Every caller has to move in step, including ILightActivity, ILightLevelDialog and SubgroupDeviceDialog, or the build breaks. The new names also expose a question. The instruct path now reads percentToLevel(device.getLevel()), while everywhere else that same stored level is treated as a fraction. That mismatch still needs a look. Tests should pin the existing input/output values of each renamed helper, including the raw-to-fraction round trip at the slider ends.